The view binding for the option quantity item exposes the quantity name TextView as a field called `e`. The field's doc comment only says it is "under the short name the calling code reads." That name says nothing about which view it holds, and it does not match the other fields in the same class, which follow the view IDs. Several other binding classes have the same problem. The field should be named after its view ID, `levelup_ixle_tra_multiple_quantity_name`, so that callers can tell what they are touching.

In this binding, the constructor takes three views named after their IDs, `levelupIxleTraMultipleQuantityAdd`, `levelupIxleTraMultipleQuantityRemove` and `levelupIxleTraMultipleQuantity`, plus a fourth parameter named `e`. The public field is `e` too. In `bind`, the local that holds `findViewById(R.id.levelup_ixle_tra_multiple_quantity_name)` is also called `e`, and it is null-checked and passed to the constructor under that name. The doc comment says the short name exists for the calling code. That suggests callers reach the view through `binding.e`.

The fix is to rename the field, the constructor parameter and the local in `bind` to `levelupIxleTraMultipleQuantityName`, the camel-case form of the ID. The doc comment goes back to plainly naming the ID. I could keep `e` as an alias beside the new field. I am not doing that, because the purpose is to drop the meaningless names, and the sibling bindings are being cleaned up the same way. `LevelupLinkTextPrimaryBinding` is an example: it even loses its root alias `a`. The null check, the `missingId` break and the `NullPointerException` message stay exactly as they are, so behaviour does not change.

Removing a public field breaks every caller that reads `.e` on this binding. Those call sites probably live in the option quantity adapter or view holder, and each one needs to switch to the new name. The same search is needed for `.b`, `.c` and `.a` on the other renamed bindings, and the project must compile cleanly afterwards. A useful test inflates the layout and binds it. It should check that the field holds the view with the quantity-name ID, and that `bind` still throws with the missing ID name when that view is absent.